On the mine tab, the VIP days bar overlaps the VIP info line, so it sits on top of the "专业版会员" label. The bar should sit below that info line with nothing covering the label, because the overlap makes the VIP state hard to read.

The mine tab test already finds the `VipDaysView` bar (`iv_vip_day`) and checks that it shows 30 remaining days out of 30 total. It says nothing about where the bar sits. The layout probably places the bar so that it overlaps `tv_mine_vip_info`. That would explain why it covers the 专业版会员 text. The real fix is in the mine layout, probably in how the bar is constrained or ordered relative to the info text. That file still needs a look. I want to anchor the bar below the info view instead of shifting it by a fixed margin, so the fix holds when the text height changes.

In the test, right after the day-count checks, I fetch both views' positions with `getLocationInWindow`. Then I assert that the bar's top is at or below the info view's top plus its height. Window coordinates avoid problems when the two views have different parents. The check allows the bar to touch the info view's edge but not cover it. This needs `assertTrue` imported.